The date and time code refers to the time library through opaque names like org.a.a.b_2, a() and i_(). That makes it hard to read, and it doesn't compile against the published Joda-Time API. Calls should use Joda's real DateTime type and methods, with behaviour unchanged.

Right now StringHelper.getDateDifferent takes two b_2 parameters and subtracts startDate.a() from endDate.a() to get a millisecond difference. That difference is then split into days, hours, minutes and seconds. From how a() is used around the project, it is the epoch-millis accessor, so the correct replacement is getMillis(). The import, both parameter types and the Javadoc mention of a() should all move to org.joda.time.DateTime. I'm not wrapping or aliasing the old names, because that would keep the unclear API alive.

Callers have to change together with this file. DateTimeUlti.stringToDatetime has to return DateTime, and its callers currently pass b_2.i_() where they should pass DateTime.now(). The arithmetic must stay exactly as it is, because ordering and sign matter. A test should check that the 93,784,000 ms example still gives 1, 2, 3 and 4, and that a negative difference is handled the same as before.